Toast messages across the app go through `ToastUtils` from the `com.blankj.utilcode.util.r8` package, which exposes only opaque entry points such as `z`, `A` and `B`. Readers cannot tell what these calls do. Every toast should use the standard utilcode `ToastUtils` and its `showShort` API, which is readable and maintainable.

In `CenterNumCommandDialog`, when the entered number fails validation, the dialog calls `ToastUtils.z("手机号码格式不对，请重新输入")` from the `r8` package. Other screens call `z` with a String, `A` with a resource id, and `B` through a method reference. The names say nothing about duration or intent, and readers have to guess. I'll point the import at `com.blankj.utilcode.util.ToastUtils` and call `showShort`. It probably has overloads for both String and resource id, so one name covers `z`, `A` and `B`. The message text and the point where the toast fires stay as they are.

This has to be done everywhere, not just in this dialog. It covers the command dialogs and fragments, login, pet, device, travel and video classes, in Kotlin and Java. Any caller left on `r8.ToastUtils` would keep the two APIs mixed. Neighbouring imports such as `r8.LogUtils`, `r8.SpanUtils` and `r8.KeyboardUtils` are outside this task. A test should check that an invalid number still shows the same short toast and sends no command.